Deleting a comment from an anime episode's comments dialog should remove it from the server, and the dialog's list should then reload without it. Today the only coverage of this flow stops at opening the dialog. The episode comments endpoint is also typed as a plans response, so the reloaded list may not map to comments at all. The delete path needs fixing where necessary and a test that deletes the only comment and expects an empty list.

The episode comments endpoint, getEpisodeAnimeComments, and MediaRepository.loadAnimeComments are both typed as PlansResponse. The comments dialog reloads its list through that endpoint, so a reload after a delete probably produces nothing usable. I want the response type to be MediaDetailResponse. It should get its comments by extending responses.SeasonGroup rather than keeping its own comments field, because that keeps one definition of a comments page, the same as other comment-bearing responses. I still need to check that SeasonGroup's serialized name matches the "comments" key the server returns. Both ApiService and MediaRepository need their return types changed together.

For the test, I'm extending episodeOptionsButtonOpensTheEpisodesComments, which already confirms "1 Comments". I take the first CommentViewHolder from rv_comments. The row's menu is an AppCompat PopupMenu, and Robolectric doesn't shadow it, so clicking through it isn't possible. Instead I inflate comment_item_popup into a PopupMenu anchored on the row's moreOptions view. I then pass its delete_menu item straight to the DispatchCallback the row uses, built with that holder and the first item. After letting the backend settle for up to two seconds, the adapter count should be zero. That confirms the server delete, the reload, and the new response mapping in one pass. It doesn't cover the popup's display, which stays out of reach here.